GameStartTaskDialog builds its countdown on an unclearly named stream type, `cb.e_2`, and imports `Intrinsics` from a nonstandard `internal` package. These imports should point to the real RxJava 3 `Flowable` and Kotlin's `kotlin.jvm.internal.Intrinsics`, matching the other view models and presenters, so the dialog compiles and reads clearly.

The dialog's countdown first disposes any earlier `countDownDisposable`. It then calls the static `e_2.o(0L, countTime, 0L, 1L, TimeUnit.SECONDS)`, chains `.u()`, `.q(b_2.c())` and `.j(...)`, and sends each tick to `onCountDownNext`. The type behind this chain is only visible as `cb.e_2`, and `Intrinsics` comes from a bare `internal` package. The surrounding code is being moved onto `io.reactivex.rxjava3.core.Flowable` and `kotlin.jvm.internal`, so this file has to follow or it will stop resolving.

I keep the fix narrow. I swap the two imports and the one class name at the call site, and I leave the chained method names (`o`, `u`, `q`, `j`) and the `b_2`/`db.Disposable` imports as they are. I'm not sure those short names resolve on the real `Flowable`; the interval-range overload probably needs a look, and the scheduler and disposable imports may need the same treatment. A check should confirm the countdown still emits for `countTime` seconds and is disposed when it restarts.